The playback screen fragment is hard to read and maintain because its lifecycle overrides and helper calls use cryptic one-letter names (A(), B(), C(), a(Bundle), c(Bundle), k(), l(), b(int)). The comments also refer to those names. At the same time, the AppSettings methods it calls for listener flags and button availability are being given clearer names across the project, and this fragment has to keep up. The fragment should use the standard Android Fragment lifecycle and accessor names, and its comments should match. Behaviour must stay exactly the same.

Right now this fragment overrides methods named A(), B(), C(), a(Bundle) and c(Bundle). It reaches the host activity through k(), resources through l() and strings through b(int). Why these names look this way is unclear, but from how they are used they behave as the usual Fragment methods: A() is where the screen resumes and binds the media service, and B() unbinds it and saves the repeat and shuffle modes. C() clears the album art view before the view tree goes away, and a(Bundle) sets up animations and reads preferences. That makes them onResume, onPause, onDestroyView, onCreate and onActivityCreated. k(), l() and b() correspond to getActivity(), getResources() and getString(). Anyone reading loadSongInfo or setControlsEnabled has to work that mapping out in their head, and the comments that say "restored in a()" or "found in A()" only work if you know it.

The plan is to rename every call site and override in this file to the standard names and rewrite the comments to match. A cheaper route would be to keep k() and friends as thin aliases that delegate to getActivity() and the rest. I'd rather not: that leaves two names for one thing, and the aliases would have to be kept in sync. The other fragments in the project, such as BdRemoteFragment and TunerFragment, are moving to the standard names too, so this file should match them rather than become the odd one out.

AppSettings is being renamed at the same time, so this fragment must follow it. addScreenFlag(32) becomes addListener(32) and removeScreenFlag(32) becomes disableFlag(32). hasForwardButton, hasPauseButton, hasPlayButton, hasRewindButton and hasStopButton become isFfAvailable, hasPause, isPlayAvailable, isRewAvailable and isStopAvailable. The flag value 32 and the mapping of each button to VISIBLE (0) or GONE (8) stay as they are. For the overrides to keep firing, BaseFragment and whatever fragment class it extends need to expose onResume, onPause, onDestroyView, onCreate(Bundle) and onActivityCreated(Bundle) under those names. I still need to check that, because a typo in any override would leave a method that is never called.

Behaviour must not shift. loadSongInfo keeps its early return when getActivity() is null, so the previous album art stays put. onPause and setControlsEnabled keep calling getActivity() without a null check, just as they did through k(). onResume keeps finishing the activity when remote is not connected. It still recreates playerOverlay only when it is null, since onCreate normally opens it. The preference file name "PlayAndroidPrefsFile" and the keys "PrefRepeat" and "PrefShuffle" stay the same in onCreate and onPause, so saved modes still carry across. The rewind double-press comment now says lastClickTime starts from onResume(); that is the same point as before, only under its real name.

Other parts of the project probably change in the same sweep: BdRemoteFragment, TunerFragment and possibly a second PlayContentFragment source. Any other caller of the old AppSettings names will need a look before this builds cleanly. Tablet_Main is only cast and used through controlsEnabled, showListFragment, refreshConnection and findViewById, and none of those are touched.

A test should check that the fragment is driven through the standard lifecycle. Resuming while connected should add listener flag 32 and set button visibility from the AppSettings availability checks. Pausing should remove flag 32 and write the current repeat and shuffle modes. A following onCreate should read those same values back. A resume while disconnected should still finish the activity, and loadSongInfo should leave the album art unchanged when there is no activity.